When a practice in DoExercisesActivity opens or resumes, the pager animates a scroll from the first page to the saved question or to the one after the last answered question. It should open directly on that page, with no visible scroll through the earlier pages.

Right now, after the exercise config loads, the activity positions the ViewPager2. If `config.body.locationQuestion` is set, it uses the index of that question. Otherwise it uses the page after the last handled question. Both calls pass `smoothScroll = true`. On resume this plays a scroll across the last three pages before the target, which is visually noisy when the target is far in. It is probably also why the Robolectric tests need long waits before the expected question text appears. The fix is to pass `false` in both calls so the jump is immediate.

I am not changing the index logic. Non-positive indices still open page 0, and `lastPosition > 0` still maps to `lastPosition + 1`. Later page changes, such as moving between questions while answering, are handled by other calls that probably still need a look. They stay as they are.

A test should pin down that resuming from the history list, or from a saved location, lands directly on the expected question and shows its text and progress.